When the app runs on the Robolectric-based host, an exception thrown by a message on the main thread stops the main looper for good. On a real device the app's crash handler (DropCrash) catches that exception and the loop carries on. On the host, every later post to the main thread just hangs or never runs, so one bad message freezes the whole session. The host should behave like a device here. After a main-thread crash the main looper should resume processing messages on its own, without a restart.

The host already starts a daemon "host-clock" thread. On each pass it maps wall time onto SystemClock uptime and advances the clock when real time has moved ahead. Robolectric's paused-looper shadow handles a throwing message differently from a device. Its Looper.loop() replacement marks the main looper's control service as CRASHED and parks the thread, so the app's own DropCrash loop never gets control back. No public API clears that state, so anything that posts to the main looper afterwards waits forever.

The clock thread is already a periodic hook off the main thread, so I'll put the recovery there. Each tick I pull the ShadowPausedLooper for the main looper via Shadow.extract and read its private looperControlService. If that service is null, or its state field does not read "CRASHED", I return at once, so the normal path costs only a couple of reflective reads. If it is crashed, I take the service's lock and set state to the UNPAUSED enum constant, resolving the enum type from the field rather than naming Robolectric's internal class. Then I call executeControlTask with a no-op Runnable and false, which should wake the parked thread so it loops again. I still need to check that this returns control to DropCrash's loop and not just to the shadow's idle wait. Any ReflectiveOperationException becomes an IllegalStateException, so a Robolectric upgrade that renames these fields fails loudly and doesn't quietly bring back the hang. A small helper reads private fields. This needs imports for Looper, Method and Shadow.

A test should post a throwing Runnable to the main looper, then post a second Runnable, and assert the second one runs within a few clock ticks. A second test should cover the normal case: with no crash, the looper state stays as it was.